The helper that copies the local Analytics.db to external storage can leave file handles open. If opening the output file, reading, or writing throws, neither stream is closed, so descriptors leak. A failed copy should still release both files.

Right now the method opens a FileInputStream on the database file first, then a FileOutputStream on the external-storage path. It copies in 1024-byte chunks, then flushes and closes both at the end. The closes only run on the normal path. If FileOutputStream's constructor throws, for example because external storage is not writable, the input stream is already open and never gets closed. The same goes for an IOException during read or write. The method propagates the exception to the caller, so the leak happens quietly each time the copy fails after the input is open.

I'll put both streams in one try-with-resources. Opening the output inside it means that if the output fails to open, the input still gets closed. The streams close in reverse order. The flush stays inside, and the loop and buffer size don't change. Try-with-resources avoids the nested finally and null-check clutter a manual fix would need. A test should pin down that a copy to an unwritable destination throws without leaving the input open.